The network list builder and several sibling files call collection helpers through short, unclear names such as `y.s0`. A reader cannot tell what they do without looking them up. I want these calls to read as the familiar Kotlin collection operations they perform, so the code is easier to follow and review, with the same behaviour.

Today `NetworkListBuilder` builds the "most popular" section by calling `y.s0` on `selectNetworkState.filterNetworks()` with a count of 5. It does this twice: once to decide whether the header is emitted, once to get the items passed to `listScope.a`. The comment says this takes the first five networks, and that matches `take`. So I'll call `CollectionsKt.take` directly and import `kotlin.collections.CollectionsKt`. Other files use the same helpers: `y.r0` becomes `sortedWith`, `y.h0` becomes `plus`, `y.k0` becomes `toList`. I'll make those matching substitutions so the naming is consistent everywhere. Where a file no longer uses `y`, I'll drop its import. Here I'll keep it, since other parts of this file probably still reference `y`. That needs a check before removing anything.

Behaviour must not change. With fewer than five networks, `take` returns them all. With none, the list is empty and the header is skipped. The double call to `filterNetworks()` stays as it is. A test should cover zero, three, five and seven networks. It should check that the header appears only when the list is non-empty and that the item count is capped at five.